The check-in loader's method names don't describe what they do. saveWorkPlan actually signs in, updateWorkPlan only fetches work plans, and getCheckInStatus returns the business sign list. Each method should carry the name of the sign endpoint it calls, so calling code reads truthfully.

Today most CheckInApi methods in SignLoaderImpl map the request bean with BeanMapper, sign it with signParams and forward it to a SignApi call with a different name. For example, queryOrgCheckIn goes to getEmployeeSignList, listOrgCheckIn goes to getSignCalendar, exportOrgCheckIn goes to getOrgSignList and countOrgCheckIn goes to getOrgUnSignList. In this presenter, the per-day load through queryOrgCheckIn and the calendar load through listOrgCheckIn look like different operations on one resource, when they are really separate endpoints. I could add correctly named aliases beside the old methods, but two names per endpoint keeps the confusion alive. A straight rename that mirrors the SignApi names keeps one name per call and changes no behaviour.

Every caller has to move in the same step or the build breaks. That means this presenter, StatsPresenter, CheckInPresenter and the record activity test, which should call doSign. The request contents, the day-boundary bounds and the requestedDays bookkeeping all stay as they are. The existing test should still see its ApiObserver receive object data after the rename. Any other implementation of CheckInApi probably needs a look too.